In the my-recordings tab of the ringtone screen, a saved recording can only be tapped to pick it. There is no way to rename it from that list, so a user is stuck with the generated file name. A long press on a recording should open the existing rename sheet for that recording's file, so the user can give it a meaningful name.

Right now RingMyRecordingFragment only hooks the adapter's tap callback. That callback routes to onItemClick, which calls RingChoice.choose with the recording's uri and path. RingRecordingAdapter only passes a click callback up to RingtoneAdapter, so a long press on a row does nothing. I'll give the adapter a public onItemLongClick Function1. It sets a long-click listener in onBindViewHolder that uses getBindingAdapterPosition and returns false when the position is out of range or no handler is set. That leaves tap handling in the base adapter alone.

In the fragment I cast the item to AlarmItem and open RenameFragment as a child fragment with tag "rename". I pass the file path, parsed from uriString the same way the choose path does, under RenameFragment.KEY_TEXT. The sheet itself renames the file, so the fragment doesn't rename anything. Whether the list refreshes after the rename still needs a look.

The test should lay out the recyclerView and long-press the row at position 0. It should then find the sheet by the "rename" tag on the child fragment manager, enter "Morning" and save. That replaces the helper that opened the sheet directly.